The in-app browser hands the logged-in user's token and other login details to any page that asks for them through the bridge's user-token call. That includes pages on sites that are not ours, whether they are opened directly or reached by navigating away from one of our pages. Only the app's own web pages should get login information. For any other site, the call should answer exactly as it does for a visitor, with an empty (null) response. A page on our own domains should behave as it does today.

Today, when `mGetTokenfunction` is set, the browser checks only whether `UserSessionUtils.getToken()` is blank. If it is, the callback gets null. Otherwise a map with the token and other login fields is serialised with `GsonUtils` and passed back. Nothing looks at which page is asking, so any site loaded in `mBridgeWebView` receives the user's credentials as soon as someone is logged in. The fix is to treat a non-own page the same as the blank-token case: widen that condition so both lead to `onCallBack(null)`.

To decide what counts as "own", I check the web view's current URL from `mBridgeWebView.getUrl()`, not the URL the activity was started with. A user can follow links off one of our pages, and that later page is the one making the call. I compare hosts only, using `Uri.parse(...).getHost()`. The known page addresses in `WebUrlConstants` carry paths and query parts, and other pages on the same domains should still count as ours. So exact-URL or prefix matching would be too strict. The set of hosts comes from the `WebUrlConstants` entries the app opens, including the cancel-account and store-feedback addresses. I also add the two literal addresses that the account-security screen and the feedback click span probably open directly; those call sites still need a look to confirm they match. If `getUrl()` returns null, `String.valueOf` turns it into "null", which parses to a null host. Because every listed page is a full address with a real host, nothing matches and the page is refused.

A test should log a user in, open the browser on a foreign site, and trigger `getUserToken`. It should then assert that the evaluated bridge response carries null, with no token, id or mobile. The existing visitor tests should keep passing unchanged.